The lesson-text rendering in UiUtils still works with the old parsed-line types: blank-line breaks, image blocks, formula blocks and the old inline token classes for styled text, formulas and slot references. The parser and the composables around it now share a single markdown node model, and slot chips and chip rows are drawn by the shared content lambdas. UiUtils should consume that same model so parsed lessons render as before. That means the same blank-line collapsing, images, inline formulas, "[id]" placeholders and interactive slot chips, with no second set of types to keep in sync.

Today UiUtils builds and consumes its own vocabulary. When splitting a line into spans, a blank line appends the BreakBlock singleton, but only if the last span is not already equal to it, so runs of blank lines collapse to one break. After formula extraction, leading BreakBlocks are stripped in a loop. Image references, both from dynamic slots and from images found on a line, become ImageBlock entries after the paragraph is flushed. A display formula becomes a FormulaBlock holding the trimmed TeX. The inline renderer walks InlineToken items. TextToken pushes a span style from its bold, italic and code flags, FormulaToken is rendered through FormulaCache, and SlotToken uses its id either as a bracketed placeholder or as the key for the label provider and the active checker.

The need is that the parser now emits the shared node hierarchy rooted in MarkdownNode. Slot references arrive as TextValue, whose text field carries what used to be the slot id. The chip content class, StudyGradeContent, now takes SlotCallbacks as its owner, so UiUtils has to hand it the callbacks it already holds. The surrounding composables also draw through common lambdas such as ItemListContent rather than a dedicated chip-row class. As long as UiUtils keeps the old names, the two sides cannot meet.

I could write an adapter that maps the new nodes back onto the old token classes and leave the renderer untouched. That would keep two parallel models alive, and every future parser change would have to be mirrored. Since the mapping is one to one, I would rather retarget the type references directly: break to the blank-line singleton, image to figure block, formula block to text block, and the three inline kinds to the styled-text, literal and text-value nodes. The control flow and the composer group keys stay exactly as they are, so recomposition behaviour should not shift.

Some details need care. Blank-line collapsing and leading-break stripping depend on CourseUiUtils.areEqual against a single shared INSTANCE, so the new blank-line type must also be a singleton, or the deduplication silently stops working. The inline branch still throws invalidBranch for any node that is not styled text, a literal or a TextValue. Other implementers of the ContentValue interface would land there, so I should check that the parser never puts one on an inline line. The styled-text node carries quoted and depth as aliases for italic and code. The renderer must keep reading bold, italic and code so the span styles come out the same. The slot key changes from the id field to the text field, and the placeholder text becomes "[" plus that text plus "]".

Beyond this file, the StudyGradeContent constructor signature has to accept the callbacks type that UiUtils passes. The chip-row lambda has to accept the same arguments in the same order: items, chip height, outline colour, directed style, max width, slot callbacks, density and highlight. Any remaining users of the old token and block types probably need the same retargeting, which I still need to check.

Tests should pin several things. Consecutive blank lines yield a single break, and leading breaks are dropped. Each resolved image reference, and each image found on a line, produces one figure block. A display formula yields a block with the trimmed source. Inline styled text keeps its bold, italic and code styling. A slot renders as "[text]" when no callbacks exist and as a chip keyed by its text when they do. An unexpected node kind still fails loudly.